The split-by-work-order form and several sibling activities no longer build against the current shared base handler and data grid. They still call the handler's old error-display method, and this form still assigns the grid's selected items to a Vector. The form's server-callback failure paths and its print flows for source and new serial numbers need to build and run again. Users should still see the error message when a call fails or returns a bad log, and printing should still warn when nothing is selected.

This form talks to the server through callbacks. When a reply comes back with a failure log, the code calls baseHandler.showError(log). In the main load callback it then adopts the returned task into EntityTask before finishing. In onError it shows the transport message and hides the progress bar. The comment there says EntityTask is left untouched, page index included. printSourceSn and printNewSn follow the same pattern. They also fetch gridHelper.getSelectedItems() into a Vector, check for null or empty, and if so show the title_warnmx toast and return.

The shared base handler now sends errors through sendError rather than showError. The grid's getSelectedItems now appears to return an ArrayList, since sibling activities already treat it as a list with size() and get(0). So this file breaks on two fronts. The fix is a straight rename to sendError at each failure site, plus typing the selected items as ArrayList, with the import added. I'll keep the Vector import because other code in the class probably still uses it. That needs a quick check before I drop it.

I could cast the result back to Vector, or wrap it in one, but that fights the new grid API and adds a copy for nothing. Typing the local as ArrayList is the smallest change. I'm not touching control flow. Where a failed reply sets EntityTask = task today, it keeps doing so. A transport error still leaves EntityTask alone. Both print paths keep the null and empty guard before any printing starts. Whether sendError posts through the handler asynchronously rather than showing the message at once is worth a look. The order relative to HideProgressBar could shift visibly, but the message should still appear.

The same rename has to be made in T_W_WO_SZZSelect, UDF_PALLET_CABINET_STOCKLIST and T_W_WOSelect. Those files also move to the renamed grid setters: setChoiceMode, setCellTextSize, setColumnHeaders, setCellValues and the others. A test should check four things. A failed reply surfaces its log through sendError and still updates EntityTask. A transport error leaves EntityTask unchanged. Printing with no selection shows the warning toast and sends no request. Printing with a selection reaches printData.